The stock transfer notification detail list can only be filtered by barcode, goods movement status and job order operation status. Users also need to narrow it by where a goods movement document belongs, a workstation's job or on site, and by the kind of movement, such as transfer posting. Without this they have to sift through unrelated notifications.

RequestStockTransferNotificationDetailFilterDto is the serializable request object for the notification detail list. It carries paging plus barcode, goodsMovementStatus and jobOrderOperationStatusList, each with a plain getter and setter. There is nothing in it for document type or activity type, so the consumer cannot express those criteria.

I will add two optional fields backed by enums: one for the document type, with WORKSTATION and ON_SITE, and one for the activity type, with TRANSFER_POSTING for now. I prefer enums over free strings because the values are a small fixed set and the existing status filters already work this way. I will write accessors in the same style as the existing fields and will not use a different bean pattern. Both fields default to null, and null should mean "no filter", so existing callers keep their current results.

The query or service that reads this DTO probably still needs to apply the new criteria, and that code needs a look. Tests should pin three things: a null value leaves the result set unchanged, each document type narrows the results correctly, and the activity type filter combines with the existing status filters.